In the animation listener that reveals a layout once its animation finishes, the layout is held in a field and constructor parameter called tempL. That name says nothing about its purpose. I'd like it named for what it is, the layout that gets shown, so the listener reads clearly. Behaviour must stay exactly as it is.

AnimationEndShowListener keeps a reference to the CompanyViewPager activity and a LinearLayout named tempL. It does nothing on animation start or repeat, and in onAnimationEnd it sets tempL to View.VISIBLE. The Javadoc on onAnimationEnd also uses the name tempL. "temp" suggests a throwaway local, but this is the one layout the listener exists to reveal. A name like shownLayout says that directly and matches the class name, AnimationEndShowListener.

This is a pure rename of the field, the constructor parameter, the assignment, the setVisibility call and the Javadoc reference. The constructor signature keeps the same types and order, so callers constructing the listener do not need to change. The parameter name is not visible to them. The activity field stays as it is. No logic changes, so no new test is needed. Any existing check should still see the layout become visible only at animation end.